The exchange market commodity detail screen no longer builds against the reworked trade, presenter and list-adapter code. It still relies on the old barter-launch presenter, the old launch function and subscriber, and a presenter method for loading barter info. The two request-list adapters now expect the hosting activity rather than a callback. A few renamed APIs also break it: the chat-room entry point, the NFT section setter and the QR countdown type. Loading a barter, contacting the seller, launching an exchange and picking a product from either list should all work again.

The activity is written against an older set of collaborators. On creation and in onOwnerLoaded it calls presenter.loadBarterInfo(barterSn). The primary button takes presenter.launchPresenter, a BarterLaunchPresenter, and calls onLaunchStart on it. It then flat-maps the barter through LaunchBarterFunction, maps the result with ResultMapper, and calls b(500L) on the flowable before subscribing a LaunchSubscriber. The name b is unclear to me. The contact button uses ChatRoomActivity.startWithUser, the NFT adapter gets setSections, and the QR dialog's countdown is built as a nested ProductQrCodeDialog.QrCodeCountdown.

The trade code has since moved to ProductPresenter, reached through presenter.repository. The seller-prefer adapter now holds an ExchangeMarketCommodityActivity host and calls host.toSelectProduct from its item click listener. That means toSelectProduct, which is private today, has to become public final. Both adapters need `this` passed in place of a method reference. The recommend adapter probably follows the same pattern, but I still need to check that. The fix is mostly rewiring the screen to the new names: releaseView where onLaunchStart was, SelfBarterCheckMapper in place of LaunchBarterFunction, ChatRoomSubscriber2 in place of LaunchSubscriber, openFromUser for chat, setItems for the NFT sections, and the top-level QrCodeCountdown.

Loading needs more thought. There is now no presenter method to call, so I could add one to the presenter or pull the flow into the activity. I'll add a public final loadBarterInfo(long) on the activity. It takes the repository, calls releaseView, then subscribes to buildTradeUpdateFlow(barterSn) on Schedulers.io(), observed on the main thread, with a BarterDetailsSubscriber that passes the result to showData. Both call sites stay one-liners, and the flow sits next to the launch flow, which is already built inline in onClick. With that in place showData can take a BarterInfo instead of an Object. The existing cast becomes redundant but does no harm. I'll keep the comment that a new share dialog is built on every load, so the top-right button does nothing until the first load finishes.

There is a behaviour risk on the launch path. I'm dropping the b(500L) step because I have no equivalent for it, and the new chain subscribes directly on computation and observes on main. If that call was pacing or delaying the result, the subscriber now gets it sooner. I need to confirm this doesn't break anything the subscriber or the UI relies on. The comment above the launch says the shared presenter is marked as started before the request is built. Calling releaseView first keeps that ordering, but whether releaseView really means "started" in the new presenter still needs a look.

Edge cases: onOwnerLoaded must still reload the same barterSn through the new method. The prefer list is still shown even when it is empty. A click reads the request from the view tag, so it gets whatever row is bound at click time. If the tag is somehow unset, the cast passes null to verifyUserEligible, which is the same outcome as before.

A test should cover four things. First, opening the screen and an owner update both trigger one releaseView followed by buildTradeUpdateFlow for the current barterSn, and the result reaches showData. Second, tapping a row in either list ends in presenter.verifyUserEligible with that row's RequestInfo. Third, the primary button on the launch branch goes through SelfBarterCheckMapper and ResultMapper(1, info) into ChatRoomSubscriber2. Fourth, the contact button opens the chat with the seller.